The clue detail screens use callback and presenter method names that describe the wrong action. For example, "openClueDetail" actually opens the follow history, and "transferClue" actually saves follower changes. Rename these so each name says what the method does, because the misleading names make the code hard to follow and easy to misuse.

In ClueBaseInfoFragment, openClueDetail starts ClueAllHistoryActivity, which is the follow history. hideAddButton hides nothing; it sets the pool text to R.string.wu. updateMembers, whose parameters are called fieldName and fieldValue, forwards to the host's transferClue, but the activity treats them as added and removed employee codes. The presenter's loadWithClue calls those same values userCode and recordId. The fix is not to change behaviour. It is to give the ClueContract methods names that match what they do: openFollowHistory, showNoPool, updateMembers(addedCodes, removedCodes, clue), convertToCustomer, setConvertToCustomerVisible and showMoveToPoolPicker.

The contract interfaces, ClueDetailActivity, ClueDetailPresenter and any other implementers all need to change together, or the build breaks. The cast to ClueDetailActivity in the fragment stays as it is. A test should check that updateMembers still reaches dispatchFollowUp with the added and removed codes in the same order. It should also check that the follow-history entry points still open ClueAllHistoryActivity.